The SDK's internal card-operations class is named CardManager2. The "2" suffix suggests an older or parallel version exists, but none does, so readers and maintainers are misled when they navigate the code. Rename the class to a plain, descriptive name and update every place that refers to it, including the replenish workers, tasks, callbacks and the platform core. Behaviour must stay exactly the same.

CardManager2 is the package-private class that TokenPlatformCore builds during initialization from the lde client, the transaction manager, the card-state manager, the digitization manager and the context, and then returns from getCardManager. In this worker, getCardStore initializes MeaTokenPlatform on demand and returns the manager. The manager is then passed into replenishCard, which reads getCardStore().getConfiguration() from it, and into isCardValid, which calls getCardValidator(). The trailing "2" carries no meaning. I could add a new class and deprecate the old one, but the class is internal, so a plain rename to CardManager is simpler and leaves nothing behind.

This is a type rename only. Constructor arguments, method calls and control flow stay as they are, including the null check that makes doWork return Result.failure(). The class itself moves to a new file and its constructor is renamed. Every caller has to change at the same time: TaskReplenishPaymentTokens, CardReplenishTask, TaskDeleteCards, RetryCallback and the field, getter and constructor call in TokenPlatformCore. Some further files change that I still need to check, along with any keep rules or reflection that might refer to the old name. A clean build is the main check, plus the existing replenish and delete worker tests passing without changes.